The equipment attachment code compares attachment object types against the bare numbers 2 and 3 to tell photos and videos apart from linked files. The numbers say nothing about what they mean and are easy to mistype or let drift out of sync. The checks should name the photo and video types explicitly, with no change in how attachments are sorted or typed.

In EquipmentUtils, three places branch on attachment.objectType using raw integers. The linked-file loop skips objects whose type is 2 or 3, the photo/video builder decides album-versus-equipment URLs only when the type is 2, and the PhotoVideoType assignment maps 2 to PHOTO, 3 to VIDEO, and everything else to PHOTO. The comments have to explain "photo (2) and video (3)" because the code itself does not. I want these comparisons to read as ObjectType.PHOTO and ObjectType.VIDEO, which I expect to be the existing named constants for these values. I still need to confirm that ObjectType exists with those members, that they equal 2 and 3, and that they are comparable to objectType's type without boxing or equality surprises. If objectType is a nullable Int, comparing with == against an Int constant still works in Kotlin, and a null type still falls through to the PHOTO default.

I am keeping every branch structurally the same, including the fallback that treats unknown types as photos and the objectId > 0L album check. This is a pure readability change, not a behavior change. The comments that still mention 2 and 3 may be worth trimming later. A test should check that types 2 and 3 are excluded from linked files and mapped to PHOTO and VIDEO respectively, and that any other type still becomes a linked file and defaults to PHOTO.